When a supervisor leaves the store hub after switching to the "已整改" (rectified) tab and then opens the store again, the hub should start fresh on the list still to rectify. It should not come back on the tab chosen last time. The counts should still show, including "已整改" with 1, and the rectified item "货架陈列整齐" should not be listed. This matters because a supervisor reopening a store expects to see outstanding work first, not whatever tab they last looked at.

I want a test in InspectionTest that pins this down. A supervisor logs in and opens the store hub, a ConfigurationStoreListActivity. They tap the view starting with "已整改" and wait until "货架陈列整齐" appears, which proves the rectified list is really showing. Then the hub is finished and the store opened again from the same MainActivity. The second hub should show the counts, with "已整改\n1" among its texts, and must not contain "货架陈列整齐".

The selected status probably lives in state that outlives the activity, perhaps something kept on the main screen or stored. Reusing the same MainActivity is what catches that. I wait for the counts before asserting the item is absent, so the check doesn't pass just because nothing has loaded yet. Whatever holds the tab choice still needs a look, so that a new hub starts on the to-rectify list.